Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (RelativeLayout). These casts are redundant clutter that lint flags and that hurt readability. The casts should go from MainActivity and the other screens and adapters, with behaviour unchanged.

In MainActivity, initViews assigns the ads field through a (RelativeLayout) cast on findViewById(R.id.layout_ads). The exit dialog casts bt_exit and bt_cancel the same way. Since findViewById is generic in the API level and support library the project probably targets, the return type is inferred from the assignment target. The cast is therefore pure noise. Dropping it keeps the same type check at the same point, so a mismatched layout id would still fail at runtime as before. I keep the declared local types, RelativeLayout for btExit and btCancel, because the inference depends on them.

The same cleanup applies to ManagerFragment, StartFragment and the adapters, including QuickAdapter and MyAdapter. There I also fold a few single-use locals inline and reuse ivLogo for Glide instead of looking the view up twice. No new tests are needed. The build compiling, and the dialog buttons and ads layout still working, is the check.